Tapping the bookmark button on an article row in the paged articles list, and in the bookmarks list, fires the listener's article-click callback, so bookmarking behaves like opening the article. Tapping a row's bookmark button should reach the listener as a distinct bookmark action, so screens can toggle bookmarks without mixing that up with navigation. Stale clicks on rows that are no longer bound should still be ignored.

In ArticlesAdapter, each view holder wires two click handlers. The row click checks getBindingAdapterPosition() against a bare -1 and then calls onSharedElementsReady with the article id and the decorator's shared elements. onBookmarkClick applies the same check but then calls onArticleClick(article). That name describes opening an article, so the bookmark tap is reported as the wrong event. The fix is to have the ArticleClickListener interface itself expose onBookmarkClick and have the bookmark handler call it. Adding another interface method would leave a misleading onArticleClick around. ArticleListAdapter has the same bookmark handler, and the implementers, probably ArticlesListFragment among them, need their overrides renamed.

While I'm in these handlers I'll replace the literal -1 with RecyclerView.NO_POSITION, which means importing RecyclerView here. The guard keeps working as before: clicks on a holder that has lost its adapter position are dropped. A test should tap the bookmark button on a bound row and verify that onBookmarkClick is called with that row's article. It should also check that no call is made when the binding adapter position is NO_POSITION, and that a row tap still produces onSharedElementsReady with the article id.